The job test hosts each carry their own copies of the helpers for toasts, on-screen text and dialogs, and the copies differ. The account tests wait for a toast with `toastShows` and look up dialog texts with `inDialogs`, while the mine and market tests have `toasts`, `tapDialog` and `dialogText`. Even the argument order of `toasts` differs between hosts. One shared set of these helpers should serve every job test, and the account tests should use it. Then all suites read alike, and a failed dialog check reports what the dialog actually showed.

Today the account job tests use two helpers, probably from their own host. `toastShows(text)` waits for a toast. `inDialogs(text)` returns the view holding a text, or null. A dialog check is therefore `assertNotNull(inDialogs(...))`, and a button tap is `inDialogs("设置密码")!!.performClick()`. When such a check fails, the only report is a bare null. MineHost and MarketHost each define their own `texts`, `shown`, `toasts`, `tapDialog` and `dialogText`. The two copies are nearly identical, but MarketHost's `toasts` takes the wait time first and the text second. MineHost's `texts` skips invisible views, and MarketHost's does not.

The cause is plain duplication: each host grew its own helpers. I am moving one version of them into AppHost, which all the hosts extend. `toasts(what, ms = 5000)` waits for a toast containing the text. `texts` collects the visible TextViews, trimmed, with empty ones left out. `shown` joins an activity's texts with "|". `dialogText` does the same for the latest dialog and returns "" if there is none. `tapDialog` waits up to 3000 ms for a dialog to be showing, clicks the view whose text equals the given text, then waits 300 ms. Putting them in AppHost is better than having CoreHost borrow from MineHost, because the account, start, mine and market suites all share AppHost.

In this test class, every `assertTrue(toastShows(x))` becomes `assertTrue(toasts(x))`. That covers the wrong password, wrong code, registration success, phone already registered, name or phone already registered, password reset and password changed checks. The wait semantics stay a contains-check on the latest toast, so the asterisk-wrapped debug toasts still match. The new-user password prompt becomes `assertTrue(dialogText(), dialogText().contains(...))`, so a failure prints everything the dialog shows. The tap becomes `tapDialog("设置密码")`. The `assertNotNull` import then goes away.

Edge cases come from the texts being joined. The prompt text contains "\r\n" inside it. Trimming only touches the ends, so `contains` still matches as long as the prompt sits in one TextView. `dialogText` does not wait, so the assertion relies on the dialog being up once `setup()` returns for MainActivity. `tapDialog` adds its own wait before clicking, which suits the tap. An exact-match lookup also means "设置密码" must be the whole text of the button and not a substring of the prompt. Because the prompt carries more text than that, equality picks the button. Another edge: the unified `texts` ignores invisible views, which MarketHost's copy did not.

Other code has to follow. StartJobsTest gets the same treatment for its update and permission dialogs. MineHost and MarketHost drop their copies and the imports those copies needed. Market tests that called `toasts(ms, what)` positionally need their arguments reordered or named. That still needs a look across the market suite. CoreHost's `toastShows` and `inDialogs` can probably be removed once nothing calls them, and that also needs checking.

The tests themselves are the check. Each account flow should still pass with the shared helpers: login errors, SMS code login, registration and its refusals, password reset, and the new-user prompt leading to EditNewUserPasswordActivity. If one fails, the dialog assertion's message should now show the dialog's full text.